The departure recommendation card reacts to clicks even when it should not. Rapid or repeated taps on its confirm or not-in-area buttons can fire dismiss, confirm and click tracking more than once for a single showing. Each time the card is filled with new data, it should accept a click again.

Right now onClick handles every tap. For the confirm button it calls onDismiss and then tracks the click. For the not-in-area option it tracks first, then calls onDismiss and then onConfirm. Nothing stops a second tap from running those callbacks again before the card goes away. The card already has a canClick flag that onClick never checks, so the gate is not enforced. I want onClick to return early when canClick is false. The binding method, the one that stores sceneParam and applies the title, content and cancel text, should set canClick to true so that each fresh bind starts clickable.

I still need to check where canClick is cleared. It probably is, or should be, reset to false once a button's action runs. Otherwise the guard does nothing. Resetting the flag during binding, and not in some constructor or attach hook, matters because the view may be reused for a later card. The early return in binding when the data is invalid leaves the flag unchanged, so that case also needs a look. A test should bind the card, tap confirm twice, and assert onDismiss and tracking each run once. It should then rebind and check that a click is handled again.